The GBC body text on the options screen and on the CCPA screen is set up as a tappable link that does nothing when tapped. When no GBC text is configured, it still occupies space as an empty view. It should be plain text, and it should be hidden when it is empty.

Right now OptionsFragment passes viewModel.getGBCBodyText() into the link helper on consent_gbc_body with an empty click lambda. The text is styled and treated like a link, but tapping it has no effect. This body is descriptive copy, not navigation, so the link treatment is misleading. The view is also always visible, so an empty string probably leaves a blank gap in the layout. CCPAFragment does the same thing with viewModel.gBCBodyText, so I'm fixing both screens together.

I'll set the text directly and call setVisibility(text.isNotEmpty()), using the existing helper from presentation.util rather than handling View.GONE by hand. Checking the TextView's own text after assignment keeps it to one source of truth. A test should pin two things. An empty GBC string must hide the view. A non-empty string must show it as plain text with no click behavior.